The registration form fragment in the login flow no longer fits the APIs around it, so it probably fails to compile. It still uses the old `exhaustive` import, overrides the layout resource as a property, returns the binding's `root`, and assigns the info component's title directly. Bring it in line with the current base fragment, binding and component APIs, as the other login-flow fragments are, so the registration screen builds and shows the right title.

The fragment imports `exhaustive` from `extensions`, overrides `layoutResId` as a property with a getter, and returns `.root` from `RegistrationFormBinding.inflate` in onCreateView. In `updateTitle` it assigns a String straight to `infoComponent.title`. The new `SCLoginInfoComponent` exposes `title` as a read-only `TextView` with a `setTitle(String)` method, so that assignment can't compile. The password fragment already overrides `getLayoutResId()` as a function and returns `.rootView` from its binding, and the login wall fragment switched from `.root` to `.rootView`. That tells me the base fragment and the generated bindings expect those forms. `exhaustive` probably now lives under `app.extensions`, though I still need to confirm that.

I'll follow the sibling fragments. I'll make `getLayoutResId()` a function returning `LayoutIds.sc_fragment_registration_form`, return `.rootView`, and fix the import path. For the title, I'll call `setTitle(...)` on the component rather than reaching into the `title` TextView and setting its text. That keeps the component's setter as the single entry point. The title choice stays the same: the prefilled-fields string when `hasMissingFields(user)`, otherwise the create-account string. A test should check both branches, a user with missing fields and one without, and confirm the matching string ends up on the info component's title.